The row holder used by the privilege list is still tied to the generic dual-image/text adapter name, which no longer reflects what that adapter does. Renaming the adapter to something that says it lists privileges should leave the holder referring to the correct adapter type, so the code reads clearly and compiles.

DualImageTextHolder caches two ImageViews (a left and a rightImage), two TextViews (firstText and secondText), and a final back-reference to the adapter that owns the row. Its constructor takes that adapter and stores it. Both the field and the constructor parameter are typed as DualImageTextAdapter, and the class comment names it too. The adapter is being renamed to PrivilegeListAdapter, so every mention here has to follow, or the holder will not compile.

I am keeping the holder's own name and fields as they are. It still describes a row of two images and two texts, and renaming it would spread the change further for no gain. Other places still need a look: the adapter class itself, wherever it creates holders, and any layouts or activities that name the old adapter. Behaviour is not meant to change. A build plus a quick check that the privilege list still shows its rows should be enough to confirm it.